The dashboard misbehaves in several ways. When the daily transactions summary request comes back without success, or its reply cannot be parsed, the progress dialog stays on screen and the server's message is never shown. Requests keep running after the screen is gone. An organisation logo stored with an https address gets "http://" prepended and fails to load. The dashboard should recover cleanly from each of these.

In DashboardActivity the daily summary callback only handles the success branch, where it fills rVDailySummary through DailySummaryAdapter. There is no else branch, so an unsuccessful reply leaves progressDialog open with nothing to explain it. The JSONException path shows somethingWrongDialog but never dismisses the dialog first. I want to dismiss in both paths. For the unsuccessful reply I want AppUtil.infoDialog to show the reply's "message", so the user sees the server's reason rather than a generic error. Reading "message" can itself throw, which falls into the catch path, so dismissing there covers that case too. The same pattern is being applied in the report fragments and login.

The activity creates requestQueue but never stops it. Stopping it in onDestroy keeps late callbacks from running against a finished activity. The logo check only recognises "http://", so an https address becomes a broken "http://https://…" string. I accept either scheme and still prefix bare hosts with http. MainActivity has the same check and needs the same fix. A test should cover an unsuccessful reply, which should close the dialog and show the message, and an https logo path, which should be left unchanged.